Reading the public key list and misc config from a JS file header leaves file handles open. Neither the raw FileInputStream nor the Sentry-wrapped stream is reliably closed, so repeated loads can leak descriptors. Both streams should always be closed, including when reading throws.

In getPublicKeyListAndMiscFromFile, a plain FileInputStream is opened on path and then wrapped with SentryFileInputStream.Factory.create, all inside a plain try block. Neither stream is declared as a resource, so closing depends on explicit close calls in the body. If an exception is thrown partway through reading the header into the byte array, or parsing it, those calls are probably skipped and the descriptor stays open until garbage collection.

I'll move both declarations into a try-with-resources header. Resources close in reverse order, so fin closes first, then fileInputStream. The Sentry wrapper probably closes its delegate, so the inner stream may get closed twice, but FileInputStream.close tolerates that. I want the inner stream as its own resource because it is then closed even if the factory call throws. The existing catch clauses should still work. Any manual close calls in the body need a look and can likely go. A test should make parsing fail and check that the file is no longer held open.